On the store list, a search that matches no store leaves the screen stuck on the blocking loader instead of saying nothing matched. Also, tapping a store row's action button selects the store but never opens its menu. The no-match case should show a message, and the action button should open the chosen store's menu.

Today the view model's init calls observeForever on filteredStoreList and sets isLoading to true whenever the filtered list is empty. So a filter that matches nothing is shown as still loading, and the fragment's loadingObserver keeps the blocking loader up. That observer is never removed either. I'm dropping it entirely rather than patching the condition, because an empty result is not a loading state. Instead the fragment's listObserver sets a no-match status text when the list is empty and the query isn't blank. isLoading then only reflects real loading. I should check that the initial load still sets it wherever the fetch happens.

Separately, selectStore ignores its navigateAfter argument beyond the comment. I'll store it in navigateAfterSelect before calling selectStoreById. The fragment filters stateHolder.storeSelectResult on success plus that flag and then navigates to the menu. The flag needs resetting per call, which assigning it each time covers. A screen test should search, check the no-match message, then tap a row action and land on the menu.